The network test driver and the connection handling call receiveMessage and check getType against bare integers such as 2, 4, 8, 24, 68 and 88, and loop a literal 10 times. Nobody reading the code can tell which protocol messages are expected, or which bits are combined in 24 or 88. The expected message types, and the test game's move count, should read as named protocol concepts. Behaviour and wire values must stay exactly as they are.

Today the white side of the test in Main waits for type 2, then 4, and loops over generateMoves(10), accepting 24 each time. It then waits for 32 after game 1 and for 4 after abort. The red side waits for 4 and then 8 twice per round. Connection does the same with 2, 4, 8, 68 and 88, and branches on getType() == 8, 16 or 64. The numbers are single bits that get OR-ed into an accept mask, so 24 means move or pass, 68 means new game or abort, and 88 means move, pass or abort. Nothing in the code says so, and the comment in Connection has to spell out "type 8" and "16".

I'll use named constants from NetGameProtocol and build the masks with bitwise OR, not named combined masks. The OR form shows which messages each receive accepts, and the single-type == checks read naturally with the same names. The mapping must be CONNECT=2, NEW_GAME=4, MOVE=8, PASS=16, GAME_OVER=32, ABORT=64 so every mask keeps its current value. I'll also reword the Connection comment to use the names. In Main, the literal 10 becomes NUM_MOVES. I still need to check that it is defined in the class and equals 10, because the comment ties it to the red side's 5 rounds of one move plus one pass. The red side's generateMoves(5) and its MOVE-only receives keep their current meaning; I'm only renaming, not changing behaviour.

A test should pin the constant values to the old literals, check that the OR-ed masks equal 24, 68 and 88, and run the two-sided test game to confirm the message counts still line up.